Several activities, including How_to_use, attach their edge-to-edge insets handlers through the unclear helper `C_2.j`, which makes it hard to see what the call does. Replace these calls with the standard, self-describing AndroidX API, keeping the behaviour unchanged across all affected screens.

In How_to_use, the root ConstraintLayout of the binding gets an `InsetsListener(14)` through `C_2.j(...)`. Nothing in the name tells a reader that this sets a window-insets listener, and it is the same call HomeActivity, LanguageSelection and ImageVideosActivity use with their own listener codes. I'm swapping each of these for `ViewCompat.setOnApplyWindowInsetsListener(view, listener)`, the public androidx.core entry point for this operation. I assume `C_2.j` forwards to the same logic, but I still need to check that before calling this a pure rename. I'll keep the same view and listener arguments. I'm not replacing or removing `InsetsListener` itself. The `K_2.a` WeakHashMap local is still referenced on the neighbouring line, so the `K_2` import stays.

The other activities need the same import and call change, and any remaining users of `C_2` still need a look. A test should confirm that the root view still receives the listener and that status- and navigation-bar padding is applied as before on How_to_use.